Booking a master through the designer order screen breaks in two ways. Typing just "." into the projected-area field is not treated as a missing area. Submitting for a master who has no install-fee info crashes instead of placing the order. The booking should reject a lone dot with the usual "请输入预估投影面积" prompt. It should also place the order normally for masters without fee details.

In DesignerOrderActivity, the area field is only checked for emptiness. checkArea, totalPaymentPriceView and the submit guard all let a lone "." through. checkArea then calls Double.parseDouble on ".", which throws, so a user who types a decimal point first can probably crash the screen. I'll treat "." exactly like an empty field in all three places, so the deposit layout hides and submit shows the same toast. Separately, building the MasterOrderPriceBean dereferences designerInfo.designInstallFeeInfo unconditionally. A master with no fee info therefore crashes the order request. I'll start additionalItems as an empty list and set aid, region, serviceType, baseItems and the selected additional items only when the fee info is present.

The test opens the screen for a designer with designInstallFeeInfo set to null. It types ".", submits, and expects the area toast. It then enters 12.5, accepts the agreement, and submits. It asserts that exactly one addDesignOrder request goes out, carrying designerId 9.